Videos saved by this screen are registered in the media store as "video/3gp", even though the saved files are MP4. Galleries and players that trust the stored type can mislabel or mishandle them. The registered type should match the real format of the saved files.

Right now getVideoContentValues builds the ContentValues for a saved video. It fills in the title and display name from the file name, gives DATE_TAKEN, DATE_MODIFIED and DATE_ADDED the same time, and hardcodes MIME_TYPE to "video/3gp". Its comment even admits that the type ignores the file's contents. The files this screen writes are MP4, so the media store ends up with metadata that disagrees with the actual container. That is the whole cause of the problem.

I could derive the type from the file extension or probe the file. But every saved file is MP4, so a fixed "video/mp4" is correct and keeps the helper simple. I'm changing the constant and rewriting the doc comment to say this. Because the method is public static, I'll also check whether other callers probably pass non-MP4 files. A unit test should check that the returned values hold "video/mp4" and the three identical timestamps.